The click listener nested inside InventoryBuilder keeps its reference to the owning builder in a field named `handle`. The builder also exposes `getHandle()`, which returns the Bukkit inventory, so the code reads as `handle.getHandle()`, and it is easy to confuse the builder with the inventory. In the close-notification loop, the lambda parameter is called `event` even though each element is a close listener. Both names should say what they hold. Behaviour must not change.

Inside InventoryClickListener the `handle` field holds the owning InventoryBuilder, and every check goes through it. The close handler compares the event's inventory with `handle.getHandle()` and then calls `handle.handleClose()`. The click handler checks that the clicked inventory is non-null and equal to `handle.getHandle()`. It bounds-checks the slot against `handle.clickListeners.length`, runs any non-null listener in that slot, and always cancels the event. The quit handler compares the player's open top inventory with `handle.getHandle()`. In all three handlers, `handle.getHandle()` names two different "handles" in a row, one being the builder and the other the inventory, which misleads anyone reading it. Separately, in `handleClose` the copy of `closeListener` is iterated with a lambda parameter named `event`, but it holds a close listener, not an event.

I'll rename the field to `builder` and the lambda parameter to `listener`. The other obvious choice is to rename `getHandle()` itself. But that accessor is probably called from other classes, so renaming it would spread the change across the project for no functional gain. The field is private to the nested class, so renaming it stays local. Because the class uses `@AllArgsConstructor`, the generated constructor's parameter name changes too. Callers pass the argument by position, so they are unaffected. Any code that builds the listener reflectively or by name would still need a look.

Logic stays exactly the same: the null check, the `>= 0` and `< length` bounds, the null-listener skip, the unconditional `setCancelled(true)`, and iterating over a copy of the close listeners. A test only needs to confirm that behaviour is unchanged. A click on a registered slot runs its listener and is cancelled. A click on an empty or out-of-range slot is still cancelled. Closing or quitting with the builder's inventory open runs the close listeners once.